Several components (quizzes, ads, image search) each read the content server's address from a "content.server.url" system property, falling back to a hard-coded default or doing nothing. The app should instead take the server address from the one place the content packs already use, so every feature talks to the same configured server and the tests follow suit.

Today QuizManager builds its quiz URL from System.getProperty with a default, and the quizzes test for a missing or broken file starts a second ContentServer on an empty temp directory, points the property at it, and restores the property afterwards. Once QuizManager asks ContentPacksManager for the server URL, swapping the property has no effect, so the test has to work against the server already being served. I read the real quiz/quizzes.json from the served directory into memory and delete it to get the missing case. Then I overwrite it with truncated JSON for the broken case, and in a finally block I write the original bytes back so later tests still see the real quizzes.

The missing case still expects StartProgram.launch() to reach MainActivity with no active quiz, and the broken case expects a fresh manager's getActiveQuiz() to be null. The switched-off case, with remote config show_quizzes set to false, follows the finally block. The restore must run even if an assertion fails, because other tests share the served directory.